Each scheduled battery task has a tag and an update-flag callback, but nothing records where its last run time is kept or how "needs refresh" gets decided from that time. Callers need a consistent per-task storage key and a refresh check so that tasks are rescheduled correctly.

Today AdapterViewHolder holds only taskTag and updateFlag, a Function1 from the last run time (a Long) to a Boolean. The constructor checks that both are non-null and casts the callback to the stored type. Any code that wants to persist or look up a task's last run time has to build its own MMKV key, and it probably reaches into updateFlag directly. That lets the key format differ from caller to caller. I'll derive both values once, at construction: lastTimeKey as "battery:task:time:" plus taskTag, and refreshRule as RefreshRule.of(updateFlag). Making them final fields keeps them fixed for the object's lifetime, which is simpler than recomputing them at each call site.

Both values come from arguments that have already passed the null checks, so a bad argument still throws before any field is set. I need to confirm that RefreshRule.of accepts the wider Function1<? super Long, Boolean> and that its isRefreshed agrees with the raw callback. I also need to review equals, hashCode and toString, since they may need to account for the new fields or deliberately leave them out. Callers that build their own keys should move to lastTimeKey. Tests should pin the exact key string for a sample tag and check that refreshRule gives the same answer as updateFlag for a few last-run times.